Property lookups with the "component_name.property_name" form fail whenever the component's name contains uppercase letters. This happens because the property name is lowercased and the component name is not. Separately, removing quotes from an empty property value throws an exception. Both lookups should work for mixed-case component names and empty strings.

When no property is found under the plain name, the accessor builds a fallback key from String.valueOf(component.getName()), a dot, and name.toLowerCase(). The property part is lowercased but the component part is used exactly as given. The stored keys are probably lowercase, so a component named something like "MyTable" never matches its prefixed entry. The fix is to lowercase the component name too, keeping the String.valueOf wrapper so that a null name still becomes "null" and does not throw. The sibling accessor elsewhere does the same prefixed lookup with the raw name and needs the same correction, including the String.valueOf guard, so the two stay consistent.

removeQuotes reads s.charAt(0) before checking the length, so an empty value throws StringIndexOutOfBoundsException. I'll return early when the string is empty, so it comes back unchanged like any other unquoted value. The existing "< 2" check afterward still covers a lone quote.

Tests should pin down three things: a mixed-case component name resolving its prefixed property, a null component name not throwing, and removeQuotes returning "" for an empty input.